The city database helper builds its storage folder by gluing "/data" onto the system data directory and a hard-coded package name. That only works on a normal device install. The bundled city database should go wherever the app's own data folder actually is, including under test runners.

Today `dataDir` is a `final static` string built once from `"/data" + Environment.getDataDirectory().getAbsolutePath()` plus a fixed "/com.example.timemarket". On a device the data directory is "/data", so this happens to produce "/data/data/com.example.timemarket". That holds only while the package name matches the string and the platform lays out app storage the usual way. Under Robolectric the data directory is a temporary path, so the prefixed result points nowhere writable, and copying the bundled database fails. The context already knows the real folder through `getApplicationInfo().dataDir`, so I want to ask it instead of rebuilding the path by hand. That also drops the `Environment` import.

A static initializer has no context, so `dataDir` can no longer be `final`. I assign it in the `CityDbHelper` constructor. The catch is that any code reading `CityDbHelper.dataDir` before a helper has been constructed now sees null, so I still need to check the callers. A test should open the city list screen in a Robolectric run and confirm that the database is copied into the app's data folder and that cities load from it.